The photo editing screen has several visible faults. In the filter list, the label after Lord Kelvin says "Early Bird" a second time where Nashville belongs. The "Rise" entry applies a different filter instead of Rise. Pressing "ok" in the text colour picker does nothing, so the chosen colour never reaches the text. Separately, the screen reaches into the private fields of the image, dialog, colour-picker and sticker libraries and calls helpers whose names say nothing. That makes it fragile and hard to read. The labels and filters should match, the picked colour should apply, and the screen should use only the libraries' public interfaces.

The activity that builds filters writes straight into library internals. For the sharpen filter it sets `mSharpness` and pushes the uniform through `mSharpnessLocation`. For the Sobel-style kernel it assigns `mConvolutionKernel` and queues a runnable of the unclear class `w` against `mUniformConvolutionMatrix`. For the tone curve it parses the raw resource by hand, reading shorts with y before x and scaling by 1/255, then assigns the four control-point fields. The off-screen render is the worst case. It copies flip and rotation fields, pokes `buffer.mRenderer`, checks `mThreadOwner` itself, draws two frames, calls `glReadPixels`, flips rows, and tears down EGL by hand. The filter-type switch indexes into `b.d.a.e.c_2.a`, blend filters come from `a.b.k.k.i.w`, and the action bar and sticker calls use single-letter methods. None of this can be checked against documented behaviour.

Each library already has a public call for these steps: `setSharpness`, `setConvolutionKernel`, `setFromCurveFileInputStream`, `setFilter`, `setRotation` with the two flips, `setScaleType`, `setRenderer`, `getBitmap`, `deleteImage` and `destroy`. I prefer those to keeping the hand-written versions with better names. The hand-written versions duplicate logic that the libraries own, such as the two-frame flush, the row flip and the EGL teardown order, and they silently depend on field layouts. The switch index table and the blend-filter factory move into named helpers, `ModeMap.caseIndices` and `BlendFilters.create`, so the switch reads plainly. Sticker code and the action bar likewise switch to `configDefaultIcons`, `OnStickerOperationListener`, `AddStickerRunnable`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The user-visible bugs are small but real. `filterNameIds` repeats `text_filter_early_bird` in the Nashville slot, so I replace it with `text_filter_nashville`. In the filter list, "Rise" is added with the same `filterType` variable that the Nashville entry just used, so it probably applies Nashville. It should add `FilterType.I_RISE`. The colour picker's positive listener wraps an empty click listener, so `textColor` is never set. I give it a `ColorPickerClickListener` that stores `Utils.getHexString(lastSelectedColor, true)` with the leading '#' removed. With `true` that probably yields alpha plus RGB digits, and I need to confirm that whatever parses `textColor` accepts that length. The dialog title and buttons go through `setTitle`, `setPositiveButton` and `setNegativeButton` instead of writing into `AlertParams`.

Some edge cases need care. The old code logged and left the result null when called off the owning thread. `getBitmap` probably does the same check, but I should look before trusting the comments that stay. The tone-curve comments still promise that an IOException keeps the constructed control points and that fewer than four curves throw. That now depends on `setFromCurveFileInputStream`, so I need to verify it rather than assume it. Memory use for large photos is unchanged in kind: the read buffer, the reordered array and the bitmap each still scale with the pixel count.

Other files follow the same pattern. The share screen moves to the `RateThisApp` names. `StickerAddClickListener` reads `parent.activity`, so `StickerAdapter` needs an `activity` field pointing at the enclosing activity. The unclear imports and the unused `IOException`, `IntBuffer` and EGL imports go away once nothing references them.

A test should check that every index of `filterNameIds` lines up with its `FilterType` and with the names list, with Nashville and Rise in particular. It should check that confirming the picker sets `textColor` to the hex string without '#', and that the cancel path leaves the colour alone. Rendering one known filter off-screen should return a non-null bitmap with the source's width and height when run on the buffer's own thread.